Calling fadeOut on a view fades its alpha to zero, but the view is then set back to visible when the animation ends. It stays invisible yet still takes up layout space and likely still gets touches. Faded-out views should end up gone.

In AnimationsKt.fadeOut, the ObjectAnimator drives View.ALPHA from 1.0F to 0.0F. An AnimatorListenerAdapter then calls view.setVisibility(View.VISIBLE) in onAnimationEnd. That looks like a copy of the end-of-animation step from the fade-in helper above it. Setting VISIBLE on a view that is already visible does nothing useful, so a faded-out view stays in the layout at alpha 0. The fix is to set View.GONE in onAnimationEnd and to correct the doc comment, which currently says "visible", so it matches.

I'm choosing GONE rather than INVISIBLE because callers probably want the space freed as well. The alpha is left at 0. This is probably fine if the fade-in helper resets alpha itself, but that needs a check. A test should confirm that once a fadeOut finishes, the view's visibility is GONE.